The view model used for each row of the "all fans" list is named as if it were specific to fans. In fact it only wraps a community `AttentionData` record: the member id and the attention flag. The fan-specific name is misleading, and it discourages reusing the same wrapper wherever attention records are shown. It should carry a name that reflects the data it wraps. The fans list must behave exactly as it does today.

Today `FanAdapter` binds each row whose binding is non-null by building a `FanItemViewModel` around the row's `AttentionData` and assigning it to the binding's `fanData`. `OnFanActionListener` hands that same object to `onFollowClick` and `onItemClick`. In the fragment, the listener callbacks and the `selectedFan` field are all typed as `FanItemViewModel`. The fragment only reads through to `data.data.attention` and `data.data.memberId`, so nothing about the wrapper is fan-specific. The name is the only problem.

I'm renaming the type to one named after `AttentionData` and updating every reference in the same change: the import and field in the fragment, both override signatures, the adapter's construction site, and the listener interface. I'm not adding a typealias or keeping the old class alongside the new one. Two names for one thing would leave the confusion in place, and the references are few enough to update in one pass.

Beyond these two files, the class declaration itself has to be renamed, and the layout that declares the `fanData` variable probably names the type. If it still points at the old class, data binding generation will fail. Any other screens that construct or reference the old name still need a look.

This is meant as a pure rename, so I'm deliberately leaving the surrounding logic untouched. That includes the inverted follow-status extra and the follow observer registration. The checks are that the module compiles, binding generation succeeds, and on the fans list both tapping a row and tapping follow pass the same member id and attention state as before.